The summary-address command builder fails to compile. It still asks SummaryAddress for its metric and tag bounds through the old nested names, MetricRange and TagRange, which that class no longer exposes under those names. The command tree must build again with the same metric and tag value limits, so the summary-address command keeps parsing and validating as before.

buildCommandTree in SummaryAddressCommand resets the tree to ROOT_TOKEN. It then adds long-range nodes for the metric value and the tag value, taking their MIN and MAX from SummaryAddress.MetricRange and SummaryAddress.TagRange. Around this the SummaryAddress types have been renamed to SummaryMetricRange and SummaryTagRange, so these references no longer resolve. I only point the four bound lookups at the new nested types and keep getValue(). The node ids, kinds (METRIC_KIND, TAG_KIND), literals, descriptions and the level set-value node stay exactly as they are. I do not re-declare the bounds as local constants, because that would cut the link to the one place the limits are defined.

I still need to check that the renamed enums carry the same MIN and MAX values. If they don't, the accepted input range changes without anyone noticing. I should also search for any other users of the old names. A test should parse a metric and a tag at exactly MIN and MAX, which must be accepted, and one value just outside each bound, which must be rejected.